Several App command fields have names that do not match what they do. The command that adds a camera is called searchCommand, the one that deletes is detailsCommand, the one that stops is menuCommand, and the one that marks a favourite is checkCommand. Tests and UI code that use these names mislead readers. Each command should carry a name that says what it does.

In App, the commands built from getText(15), getText(16), getText(21) and getText(25) are held in fields named searchCommand, detailsCommand, menuCommand and checkCommand. webcamList and resultList attach searchCommand where the action is adding a camera. This ListEditingTest fires searchCommand to reach searchForm for a new entry, and fires detailsCommand to get deleteAlert. Anyone reading the test would expect a search and a details view. I am renaming the fields to addCommand, deleteCommand, stopCommand and favouriteCommand. I am not adding new commands next to the old ones, because duplicates would leave two names for the same action.

This is a pure rename. Labels, types, priorities and handler behaviour stay the same. Every reference has to move with it: ImageCanvas adds and removes the stop command, and FavouritesTest and ServerJobsTest use the old names. The commandAction dispatch in App probably compares against these fields as well, so I need to check it. The existing tests cover the behaviour once they use the new names.